MainFragment's bottom tab items get their default and checked text colors through a helper that takes the context as a separate argument. That no longer matches how the theme color lookup is meant to be called, so the call sites should use the context-receiver form. The colors themselves must not change.

In MainFragment, the function that builds a MainBottomTabItem sets two colors. The default text color comes from R.attr.dynamicFontColor4 and the checked color from R.attr.dynamicColorPrimary. Both are read by calling findThemeDynamicColor with requireContext() passed as the first argument, which makes each call spread over several lines. The lookup is probably meant to be an extension on Context, so I write it as requireContext().findThemeDynamicColor(attr). Keeping the old two-argument form would leave this file out of step with the rest of the project, which is moving toward idiomatic Kotlin access. Other files are being moved the same way, for example vBinding in place of getVBinding() and a TAG property in place of getTAG().

The attributes, the order of the setters and the click listener all stay the same. Only the way the call is written changes, so the tabs should look the same. I still need to confirm that the extension exists with this signature and is imported here. A quick visual check of both tab states, unchecked and checked, should show the same colors as before.